In GameScreenTest, every check of which animation the player is playing spells out the same long chain from the player's animation state to the current animation's name. The run, jump and death assertions repeat it. I want these checks short and readable, so new animation assertions are easy to write and the expected name stands out.

Right now the run, jump and death assertions in GameScreenTest each call player(screen), then getAnimationState(), getCurrent(0), getAnimation() and getName(). The chain is identical each time and is long enough to hide which animation name is expected. GameHarness already provides player(screen) and the reflective field helper, so the natural home for this lookup is a small static helper there beside player. It declares throws Exception the same way player does, so the test methods need no extra handling.

I considered a local private method in GameScreenTest. Putting it in the harness lets other tests that extend GameHarness use it too, and it keeps all the reflective screen-inspection helpers together. Track 0 is hard-coded, which matches every current use. If a test ever needs another track, it can still write the full chain. Behaviour should not change: getCurrent(0) returning null would still throw a NullPointerException inside the helper, just as it does inline today. The existing assertions are the only check needed. They should pass unchanged, because they still compare the same strings.